The switch over the masked touch action in TouchMove's touch handler branches on bare integers 0 to 3. A comment has to explain which number means down, up, move and cancel. Readers should be able to see each gesture phase from the case label itself, with no mapping to keep in their head. Behaviour must stay exactly the same.

Today touch switches on event.getActionMasked() and matches the literals 0, 1, 2 and 3. The comment above the switch maps them to down, up, move and cancel, and says other actions are ignored. Case 0 resets mFinish and takes mSelectedView and the down coordinates. Case 1 saves the text box edit and the pivot, saves the offset measured from the down point, and finishes. Case 2 sets the view's translation to the base plus the pointer delta. Case 3 restores the base translation. The logic is fine. The only issue is that the numbers are opaque, so someone who does not trust the comment has to look them up.

I will replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are the framework's own names for those values, and they are compile-time constants, so they stay valid as switch labels. The compiled branches, and therefore behaviour, do not change. I considered adding local constants, but that would only repeat what MotionEvent already provides. The comment becomes mostly redundant, though leaving it does no harm. A test could send each of the four actions and check the resulting translations and the save call, to confirm nothing has shifted.